The picture-browsing tests in PersonJobsTest only wait until a "2 / 2" counter appears. They never check that exactly one counter is shown or that an actual picture sits under it. A blank page, or two overlapping counters, would still pass. The tests should catch both.

Today the two tests that open a person's pictures, one through the pager and one through AlbumDetailActivity with its moment text, stop once shownTexts() contains "2 / 2". That only proves a counter label exists somewhere. It says nothing about a second stacked counter from an overlapping viewer, and nothing about whether the pager's current page has a drawn image. Those are the regressions a user would actually notice.

The driver is getting a helper, countersOverAPicture. It gathers every shown text shaped like "n / m". If the current pager page's photo view is hidden, has no drawable, or has zero height, it appends "no picture". So each test can make one assertEquals against a list holding just "2 / 2". A failure then names what went wrong, and app.dump() as the message gives the context. I'm choosing this over separate assertTrue checks because they would hide which part failed. The assertion needs Arrays.asList, so I also import java.util.Arrays. PersonCentreJobsTest's picture viewer test probably wants the same assertion.